The DialogShowers class uses throwaway local names like "aa" and "ddd" in several places. They stand for unrelated things: a stored route string, an Agent picked from a map, an AlertDialog, a parsed product date, and a file timestamp. Anyone reading or changing these dialogs has to trace each one back to its declaration to find out what it holds. These locals should have names that say what they contain, so the code reads on its own. Behaviour must stay exactly the same: the same route text, the same dropdown entries, the same button sizing, and the same date grouping.

Today five separate spots in DialogShowers reuse two meaningless names. In the route block, "aa" holds the string read from driverCarDoc under agent + extDocNum + "route". Only the part after the first "|" is kept. In the agent-choice setup, "aa" is each Agent taken from the iterator, and its email goes into chA after the "choose" placeholder. In the confirmation dialog, "aa" is the AlertDialog that gets shown, after which its negative and positive buttons are set to 22 dip. In the offer-products loop, "ddd" is a Date parsed from getLastDate(), and its getTime() becomes a zero-padded 13-character millis string. In showSentEmails, "ddd" is a Long that starts as file.lastModified() and may be replaced by a time parsed from the file name, then formatted into the grouping key.

The problem is purely readability. The same two names mean a String, an Agent, a dialog, a Date and a Long depending on where you are, so a reader can't rely on them. I'll rename each one after what it holds: routeEntry, agent, alertDialog, lastDate and fileTime. I'm choosing plain descriptive renames over extracting helper methods or restructuring the blocks. The goal is clarity without any change in behaviour, and touching only the local identifiers keeps the risk at zero. Other odd names nearby, such as "dd", "mills" and "kuup", can wait. I don't want this change to grow.

The main risk is shadowing or collision. The new names must not clash with fields or other locals in the same scope. "agent" is the one I worry about, because sm.agent exists. But that is a field reached through sm, so a local called agent inside the while loop doesn't hide it, and the loop never refers to sm.agent. Still, I should check that the enclosing method has no other local or parameter named agent, alertDialog, lastDate, fileTime or routeEntry. Each rename also has to reach every use within its block: the substring and indexOf calls on the route string, both getButton calls after show(), the assignment inside the try and the getTime() after it, and the Date constructor in the sent-emails loop. If I miss one, it either fails to compile or, worse, resolves to some other variable.

No other files depend on these names, since they are method locals. The comments next to them still read correctly with the new names. The note about getButton returning null before show() applies unchanged to alertDialog.

There's no new behaviour to test, so the useful checks are regression ones. The route text should still be the substring after the first "|". The agent dropdown should list "choose" first and then the emails in iteration order. Both dialog buttons should still get the 22 dip text size after showing. Product dates should still turn into 13-digit padded millis, falling back to the current time when parsing fails. And sent emails should group by the date taken from the "}-" segment when it's present, or by lastModified otherwise. A clean compile plus these checks is enough.